ItemRepository is typed against unclear dispatcher types (x_2 for the field, b_2 for the constructor) and an item API from the old api package. It should take any standard coroutine dispatcher and the API type from app.api. Callers could then inject ordinary or test dispatchers and build against the relocated API.

Today ItemRepository stores its dispatcher as x_2 but its constructor only accepts b_2. What those types are is unclear, but the constructor is probably narrower than the field. Either way, callers can't hand in an arbitrary dispatcher. The gateway is typed as api.ItemApi, while the sibling repositories are moving to app.api types. I'll type both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher. Widening only the field while keeping the b_2 parameter would leave callers just as constrained. The gateway becomes app.api.FacebookApi, matching the classes around it.

The null-check behaviour stays as it is. Only ioDispatcher goes through Intrinsics.checkNotNullParameter. Name and gateway are still assigned without any check. Whatever constructs ItemRepository, probably DI wiring, still needs a look so that it passes a CoroutineDispatcher and a FacebookApi.

A test should pin down three things:
- the constructor accepts a plain test CoroutineDispatcher;
- a null dispatcher still throws;
- null name and gateway are still accepted.